The loadSetting comment in Textures is imprecise: it implies that all of load(Label, int) uses Texture2D.make plus loadTexture, when the contrast only holds for its scene textures. The comment should say exactly that. Separately, unload keeps a temporary variable it doesn't need and should read as plainly as its siblings.

The doc comment on loadSetting contrasts it with load(Label, int) and says that method uses Texture2D.make plus loadTexture. That is probably too broad. The contrast is really with the scene textures that load(Label, int) builds, and I should check whether any other textures it creates go through a different path. I'll narrow the wording to "the scene textures of load(Label, int)" and keep the rest of the comment as it is. It is still independent of the status-based scene loading.

unload stores TextureManager.getInstance() in a local tm only to call removeAllTextures on it. Chaining the call directly changes nothing in behaviour, and it matches the inline-the-temporary cleanups going through the other classes, such as the babymall texture. Neither edit touches runtime logic, so no new test is needed beyond checking that unload still clears every texture before loading runs again.